The order tracking screen no longer builds against the current shared helpers. Several of the calls it makes still use the older names and signatures: the localized string formatting and plural helpers, the lookup for the composition's current view, the status title and detail helpers, the card shadow helper, and the star range construction. The file also imports the translations class twice. I want the screen to compile again and to behave exactly as it does today: same subtitles, same "Placed …" and arrival texts, same five rating stars and same card look. Other screens that use the same helpers need the same update.

Right now OrderTrackingScreens mixes two string helpers. The grocery subtitle, the "Placed %@" detail and the "Arriving in about %d minute(s)" footer go through Translations.format and Translations.plural. Other strings in the file, such as "Taking longer than estimated" and the table lookup, go through Translations.translate and Translations.table. The view is read from AndroidCompositionLocals_androidKt.f_2. The name f_2 is unclear, and that field is not the accessor the rest of the code base is moving to. Status text comes from ShopComposables.statusTitle and statusSubtitle. The card shadow gets the RoundedShape directly. The import block names Translations twice.

The cause is that these helpers were renamed or reshaped. Formatting now lives on LocalizedStrings.format. The singular/plural template call is LocalizedStrings.renderTemplate, and other callers move from formatPlural to that name too. The local view accessor is getLocalView(). The status helpers are now getStatusTitle and getStatusDetail. cardShadow wants its shape wrapped, through z.d_2.of, whose name is unclear, rather than a plain RoundedShape. I'll turn the duplicate Translations import into the LocalizedStrings import. Translations itself stays imported because translate and table are still called here.

I could keep Translations.format and plural alive as thin forwarders and leave this file alone. But other callers are already switching to LocalizedStrings. Two paths to the same formatting would drift, so I'd rather move every call site now. I'm deliberately leaving Translations.translate and table untouched. Those weren't renamed, and widening the change there would risk changing which text is looked up.

Behaviour has to stay identical, so the edge cases are about arguments. The star loop goes from IntRange(1, 5, 1) to IntRange(1, 5). That probably still means 1 through 5 inclusive with step 1, which I should confirm. The comment's promise has to hold: rating 0 fills none, 3 fills stars 1 to 3, and anything above 5 fills all five, because filled is still star <= rating. The "Placed %@" detail keeps the "d MMM, HH:mm" pattern, and only the Placed status takes that branch. The footer keeps its " · HH:mm" suffix. renderTemplate must get the same singular string, count and plural string in the same order. The outer clip still uses the raw outerShape, and only the shadow argument is wrapped, so the rounded radius 6 + radius must match in both places.

The same renames apply elsewhere. ControllerHost reads the local view the old way. OrderStatusSemantics uses statusTitle inside its accessibility label. OrderCardKt, DeliveryFeeBanner and RatingStarsSemantics use formatPlural. ComponentsKt needs ErrorInfo from its new package and message() in place of getMessage(); its null-message fallback to "Please try again." must keep working. Any other caller of statusSubtitle, f_2 or the old plural call still needs a look, since this file won't be the only one.

A test should pin the visible text. For a grocery order the subtitle reads "<name> · Grocery". For a supply order it concatenates the Supply title. A Placed order shows "Placed" with the formatted time. For 1 and for several minutes the footer picks the singular and plural arrival strings. Ratings of 0, 3 and 7 should fill 0, 3 and 5 stars. The accessibility label of a status step should still read "<title>, done, current step" or "<title>, pending", using the new title helper.